The H5 pages behind the home screen's tabs load in WebViews, but nothing checks that their requests carry the app's marker in the user agent. The pages' servers need that marker to recognise requests from this app. The home-tabs test should also confirm that the visible tab's WebView user agent ends with " mobiletielv 1.0.0", which the app's UA provider (InitClient) supplies.

Today the test helper shownPage walks the home activity's fragments, finds the visible one, looks up its WebView and returns only the last loaded URL from the Robolectric shadow. That is enough for the URL checks. It drops the WebView itself, so the test cannot look at its settings. I want to assert on getSettings().getUserAgentString(). So I split the helper: one part returns the visible fragment's WebView, and shownPage wraps it to keep reading the last loaded URL. All existing callers stay the same. I could duplicate the fragment loop instead, but that invites the two copies to drift apart.

The check is an endsWith on " mobiletielv 1.0.0", leading space included. The provider appends to the default UA rather than replacing it, so an equality check would depend on the device default. The version part probably follows the app's version name, the same "1.0.0" the ad request sends as appVer. I check it once, right after the first tab is shown, and I need to import assertTrue. If no fragment is visible the helper returns null and the test fails loudly, which is fine here.